Several helpers and view-model members that the part info screen relies on now have a different shape: number formatting, the part title helper, the download manager's live data, the storage-type setter, the large-download check, the lesson check and the progress bars' progress setter. The part info fragment still calls them the old way, so it no longer builds. The fragment needs to work against these new shapes while behaving exactly as before. Word counts, percentages, progress bars, the title, the storage-move result, the download confirmation dialogs and the part-opening rule should all stay unchanged for the user.

The part info fragment reaches into many shared pieces. It fills the known and learning progress bars through their `progress` property. It formats learned, learning, new, total and comment counts with a free function `numberSeparation(n)`. It builds the title with `partDisplayTitle(context, pid, title, index)`. It observes `downloadManager.currentDownloadLiveData`. It stores the chosen storage with `viewModel.setStorageType(...)`. It reads `viewModel.isRemainDataLarge` as a property, and it checks `isLesson` as a property inside `canOpenPart`. The same reshaping shows up in neighbouring code: `LessonViewModel` now calls `getCurrentDownloadLiveData()` and `getFetchInstance()`, the download-files loader calls `getFetchInstance()`, and the loader assigns `isInitialised = true` directly. The fragment simply has not caught up yet.

The cause is purely at the call sites, so the fix belongs there, and I won't add adapters that recreate the old names. Shims would keep two spellings of the same thing alive and hide which form is meant to be used. Number formatting becomes an extension on the count, as in `it.learningCount.numberSeparation()`. The title becomes `requireContext().partDisplayTitle(pid, title, indexInParent)`. The live data and the large-download check become function calls. `isLesson()` is called as a function. Storage type is now a writable property, so the result handler assigns `viewModel.storageType = if (result) DEVICE else SD`. The progress bars get `setProgress(...)`. That last form probably means their type no longer exposes a Kotlin-style `progress` property, but the values passed stay `learnedPercent` and `learningPercent` exactly.

The storage handler needs care over ordering. The mapping still sends true to DEVICE and false to SD, which matches the comment about the right and left buttons. `moveResources` reads `viewModel.storageType` on the very next line, so the assignment must stay ahead of that call. Switching from a setter call to an assignment keeps that sequence. I also need to confirm that the new property holds the same value a setter would have stored, and doesn't derive it from somewhere else.

In the download button logic, `isRemainDataLarge()` appears three times. It appears in the outer check, in the combined large-and-no-access branch, and in the large-only branch that starts the download without a dialog. All three have to change together so the branch structure is untouched. If the check is now a function, it may be recomputed on each call instead of cached. Within one tap nothing should change between the calls, but that is worth a quick look. In `canOpenPart`, the rule stays the same: the part can open when there is no session id, when `isLesson()` is true, or when the session is launchable. Only the call syntax moves.

The text templates keep their layout exactly: the count, a space, the localized label, a newline, and the percentage in parentheses. The total and the comments count keep their current wrappers. Nothing else in the fragment should need touching. I still need to check whether other screens call the old free-function forms of `numberSeparation` and `partDisplayTitle`, because they will break in the same way.

A test should pin the count formatting for a value large enough to need separators, including the new-words and comments strings. It should check that a true result from the move dialog leads to `moveResources` being called with DEVICE and a false result with SD. It should cover the three dialog paths: large and no access, large only with an immediate `startDownload`, and no access only. Finally, it should confirm that `canOpenPart` returns true for a lesson part that has a session id.